The method updater that writes model methods into class source currently builds return and parameter types from plain type names and keys its skip check on whether a method is a constructor. The rest of the sync code (field updaters, field sync, method creation) is moving to a common type-string vocabulary: one string for the source text and one for the import. This updater should follow that same convention, so that generated signatures and imports stay consistent with the field and creation paths, and so that methods marked hidden are left out.

Right now JavaToCsMethodUpdater builds the parameter list text by joining getTypeName() with each parameter name. It adds the method or interface declaration using getReturnType().getName(), and imports the return type by that same name. The parameter imports use getQualifiedTypeName(). The whole add step is guarded by !cm.isConstructor(). The sibling code (JotFieldUpdater, FieldSyncAction and CreateMethodAction) now uses getUmlString() for the type text it writes into source and getIdeString() for the import. CreateMethodAction also guards on isHidden() instead of isConstructor(). If this updater keeps the old accessors, the same method could be written with one type spelling when it is created and another when it is updated. Imports could also drift.

So I am swapping the accessors at each point rather than adding a conversion helper here. For declared types, both the method and declaration branches take getUmlString(). For imports, both the return type and each parameter's getLinkedItem() take getIdeString(). The parameter text builder takes getUmlString(). That matches how the other files already split "text to write" from "name to import". The skip condition becomes !cm.isHidden(). I am inferring that constructors count as hidden, or are handled elsewhere. That needs a look, because if isHidden() does not cover constructors, a constructor would now get a method with a return type added. The interface branch and the marker-then-remove order stay as they are.

A test should update a method with a qualified return type and parameters. It should check that the written signature uses the UML string form for both, that imports are added using the IDE string, and that a hidden method produces no new member. The parameters' state should still be set to '2'.